The session summary posts answer counts to the backend, but answering a card never updates them, and starting a new session never clears the numbers left from the previous one. So every batch posts figures that do not match what the learner did. There is a second fault: a session screen left over from an earlier session, whether finished or recreated, keeps reacting to the new session's progress and loads and posts its batches a second time. What is wanted is that every answer is counted in the posted results, each session starts from zero, and only the current session's screen responds to progress.

Today `ExerciseProgressTracker.answered` takes only a correctness flag. It adds `XP_PER_CORRECT_ANSWER` on a right answer and pushes the new total into `exerciseSubject`, and nothing else. `reset()` zeroes `earnedXp`, clears `finishedCards` and pushes an empty `OptionalValue` into both subjects. The counters the summary sends live in `AppConstants`: `lessonCount`, `newLessonCount`, `reviewLessonCount`, `roundCount`, `exerciseCount` and the rest. Nothing here touches them. The two subjects are `val`s created once for the whole process, so any screen that ever subscribed to `sessionProgress` keeps getting every later batch number. That is why an old screen loads and posts alongside the live one.

I am giving each session its own streams. On reset I complete the current subjects, which ends the old subscribers cleanly, and then create fresh `BehaviorSubject`s that start from an empty value. The getters for `exerciseProgress` and `sessionProgress` are computed, so new subscribers pick up the current pair. I considered filtering stale events by a session id inside each screen. That would push the problem onto every subscriber, while completing the stream fixes it in one place. The subjects therefore become `var`s.

For counting, `answered` needs the card. A right answer increments `lessonCount`. A wrong one increments `newLessonCount` if `card.isNew`, otherwise `reviewLessonCount`. Separately, a card whose `conceptType` is "grammar" counts toward `roundCount` and any other card toward `exerciseCount`. `platformCode` is incremented on every answer; the name is unclear, but it acts as a per-answer total. A null card falls through to the review and exercise counts, which I accept. `ExercisesSessionPresenter.onAnswered` has to pass the exercise along. Reset zeroes all of these, plus `batchNumber`, `wordsCount` and `grammarCount`. It also stamps `clientVersion` with the current time, probably so each session is told apart, and clears the saved exercises through `saveExercises(emptyList())`. The `AppConstants` doc should say right answers rather than right first time.

A test should start a session from the exercises tab, answer cards, and check the JSON posted to session/japanese. The posted counts should match the answers given. After a second session begins, each batch should be posted once, not again by the earlier screen. It should also check that XP and counts restart from zero.